Several value classes, BadgeObj among them, use an `Intrinsics` helper through two calls with unclear one-letter names, `g` and `c`. These should use the standard Kotlin runtime null-check and equality helpers instead. The code should read plainly, build against the normal Kotlin library, and behave exactly as before.

Today `BadgeObj.setUrl` guards its argument with `Intrinsics.g(url, "<set-?>")`. `equals` compares `thumbnailId` and `url` through `Intrinsics.c`, and compares `score` and `enabled` directly. The names `g` and `c` are unclear. Their use matches a parameter null check and a null-tolerant equality test. The sibling classes (`Option`, `RatingGuide`, `Position`, `UserState`, `ErrorCodes` and others) are moving from `s.g0.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. So I'm replacing the calls with `checkNotNullParameter` and `areEqual`, which keeps the logic and only changes the names. This file's import probably also points at `s.g0.d`, and I need to check it so it resolves to `kotlin.jvm.internal`.

Edge cases: `areEqual` must treat two null `thumbnailId` values as equal. A null passed to `setUrl` must still throw. A test should pin both of these. It should also check that otherwise identical badges differing only in `url` or `enabled` are unequal, and that fully identical ones are equal.